The Room open delegate for the MutableCards database is hard to follow. Its lifecycle overrides are named a through g, and it calls helpers named SQLite.a, DBUtil.a, database.o and TableInfo.Companion.a. A reader cannot tell which method creates tables, which drops them, which runs on open, before or after migration, or which validates the schema without tracing the base class. I want every override and helper call to carry a name that says what it does, matching the other database delegates. Schema creation, the identity hash and validation must behave exactly as they do now.

The delegate extends RoomOpenDelegate and has seven overrides named a to g. From their bodies:

- a runs three SQL statements through SQLite.a. They create the MutableCards table, create room_master_table, and insert the identity hash row with id 42.
- b drops MutableCards.
- c and e are empty.
- d forwards the connection to this.database.o.
- f calls DBUtil.a on the connection.
- g builds a TableInfo for MutableCards with its eight columns. It reads the existing table through TableInfo.Companion.a, compares the two, and returns a ValidationResult.

The behaviour is fine. The problem is that the names say nothing, so every reader has to work out the role of each method again from its contents.

I am renaming these by role:

- a becomes createAllTables.
- b becomes dropAllTables.
- c becomes onCreate.
- d becomes onOpen.
- e becomes onPostMigrate.
- f becomes onPreMigrate.
- g becomes onValidateSchema.

The helper calls follow the same idea:

- SQLite.a becomes execSQL.
- database.o becomes internalInitInvalidationTracker.
- DBUtil.a becomes dropFtsSyncTriggers.
- TableInfo.Companion.a becomes a direct TableInfo.read call.

I am choosing this over comments on the cryptic names. The body of g already hints at its purpose through its local variables, but only the name itself stays accurate as the code evolves.

These are @Override methods, so renaming them in this class alone would break compilation. RoomOpenDelegate has to declare the same names, and SQLite, DBUtil, TableInfo and the database base class have to expose execSQL, dropFtsSyncTriggers, read and internalInitInvalidationTracker. Those are probably changing alongside this file, but I still need to check each one. The sibling delegates for Schema, SavedSchema and UserProduct get the same treatment so all the databases read alike. Some of their comments still mention g(), so those probably want a look too. I also have to search the project for any remaining caller of the old letters.

The main edge case is keeping everything behaviourally identical:

- The CREATE TABLE statement must keep exactly the same columns and nullability.
- The identity hash string must stay exactly '16bf7c6a5c985d73e0a447e9f441b31e'. If it changes, Room treats existing installs as having a different schema.
- The validation body keeps its eight Column entries, empty foreign key and index sets, and the existing failure message. Only the read call changes.
- onCreate and onPostMigrate stay empty.
- onOpen must still initialise the invalidation tracker, otherwise observers of MutableCards would stop receiving updates.
- onPreMigrate must still drop FTS sync triggers before migrating.

A test should pin down the following:

- On a fresh in-memory connection, createAllTables produces a MutableCards table whose TableInfo matches the expected one.
- onValidateSchema then returns a valid result.
- If the table is altered, for example with a column removed, onValidateSchema returns an invalid result whose message starts with the MutableCards expectation text.
- room_master_table holds a single row with id 42 and the unchanged hash.
- dropAllTables removes MutableCards and leaves room_master_table in place.
- Opening the database registers invalidation tracking, so a write to MutableCards notifies an observer.